On the payment success screen, tapping "send gift" changes the screen's own payee details: the amount becomes 1.0 and the debit remarks become the localized welcome-gift text. "Send money" passes that same payee object, so if the user opens the gift flow and then goes back and chooses send money, the wrong amount and remarks carry over. The gift flow should get its own 1.0 amount and gift remarks without touching the details that send money later passes on.

Today the gift branch in PaymentSuccessBinding sets the transaction amount to 1.0D and the debit remarks to the "msg_welcome_gift" string directly on fragment.payeeDetails. It then puts that object into the bundle under "payeeDetails", with isSendMoney false. The existing comment already says send money bundles the same object. So after a gift tap, the fragment's payeeDetails still holds the 1.0 amount and the gift remarks, and a later send money opens with them. The cause is plain aliasing of one mutable Beneficiary.

I'll hand the gift flow a copy. Beneficiary is already Parcelable, since it goes through putParcelable. A small private static copyOf helper can write it into a Parcel, rewind it, read it back with Beneficiary's class loader, and recycle the Parcel in a finally block. That avoids a field-by-field copy constructor that would have to track every field. The other option, saving and restoring the amount and remarks around the call, breaks because the bundle holds a live reference that the next fragment can read later. This copy is only as complete as Beneficiary's writeToParcel, so that still needs a look to be sure no field the gift flow reads is dropped. The earlier setRepeatDailyTransactionId call on the local payeeDetails stays before the copy. Whether payeeDetails and fragment.payeeDetails are the same object still needs a look, because that decides whether the copy carries that value.

A test should open the gift flow, then check that fragment.payeeDetails keeps its original amount and remarks. It should also check that the bundled object has 1.0 and the gift remarks and is a different instance.